Several UI test classes each carry their own private helper that finds the RecyclerView row showing a given text. TeacherClassTest, TeacherDeskTest, TeacherPatrolTest and ParentCircleAndMeTest each have one. The copies do the same thing and differ only in their failure messages. The duplication should go. Tests should reach the row through the shared Phone test helper, alongside Phone.rows and Phone.texts, so there is one place that defines how a row is found and how a miss is reported. The tests' behaviour must not change.

TeacherClassTest has a private method, row(RecyclerView, String). It first calls Phone.rows(list), which probably forces the list to lay out so its children exist. It then walks list.getChildAt(i) and returns the first child whose Phone.texts contain the text. If none matches, it throws an AssertionError whose message names the missing text and the current Phone.rows. TeacherDeskTest, TeacherPatrolTest and ParentCircleAndMeTest hold near-identical copies. Some are static and some are not. Their messages vary: "no \"x\" in", "no row x in", "no row with x in". ParentCircleAndMeTest reports Phone.texts(list) rather than Phone.rows(list).

The cause is plain copy-paste. Each test class grew the same lookup next to the shared helpers it already uses. Four copies mean four places to fix if the lookup ever needs to change, for example to scroll or to await layout, and the diverging messages make failures read differently across suites. Phone already owns rows, texts and clickRow. A row lookup belongs there too, so I want it to be Phone.row(list, text), a static method next to Phone.rows.

I could pull the helper into a common test base class instead. But these classes share nothing except the Phone object they call into. Phone.clickRow already shows that row-level helpers live there, so a static method on Phone is the least surprising home. It also lets the several small private helpers that wrap the lookup, notice in TeacherDeskTest and touchRow in ParentCircleAndMeTest, keep their shape and just call Phone.row.

The semantics to keep are these. Lay the list out first. Consider only the list's direct children, so the caller gets the item view the adapter made, not a nested TextView. This matters because callers do findViewById on the row for score_btn, detail_btn, leave_status_txt, checkbox, call_the_roll_txt and the like, and performLongClick or performClick on the row itself. The first match wins, which fits the lists here where names are unique per row. A miss must fail with an AssertionError carrying the text and the list's rows. Many calls sit inside phone.await lambdas, such as the 学习委员 and 已签到 checks, so I need to look at whether await treats a thrown error as "not yet" or as a failure. The current private versions also throw, so behaviour there stays as it is either way.

Besides moving the method, every call site in these four classes switches from row(...) to Phone.row(...). Three of the four now-empty blocks are left with a dangling doc comment, which I'll leave or tidy. Stray blank lines get tidied. The View and RecyclerView imports may become unused in some classes, though ParentCircleAndMeTest still uses View in touchRow and TeacherDeskTest in notice. Further test classes likely carry the same helper and should get the same treatment.

No new test is needed. The existing suites are the check: they must pass unchanged, exercising Phone.row on the papers, students, templates, labels, patrol and circle lists. A deliberate miss should produce the AssertionError with the row listing, which is worth confirming once by hand.